The encryption and decryption routines pass the crypto stream direction as bare numbers, 1 for write and 0 for read. Comments explain them in one place, and elsewhere the numbers appear without comment. This is easy to misread or swap. The read or write direction should be stated by name wherever a crypto stream is opened, so readers can check it at a glance.

Right now VaultCrypto's encrypt path builds its CryptoStream over msTDES with a literal 1. A comment above it explains that 1 is the write mode. The decrypt path wraps msDecrypt with a literal 0, and its comment says 0 is read. VaultUserCrypt does the same thing with 0 and 1 in its decrypt and encrypt code, with no comment at all. Behaviour is correct today, but only because each number happens to match its call: encryptors get 1 and decryptors get 0. Nothing in the source guards that pairing.

I'll pass CryptoStreamMode.Read and CryptoStreamMode.Write instead of the numbers. Then the explanatory comments become redundant and I can delete them. I prefer the named enum values to local constants or better comments, because the enum already carries the meaning and a comment can drift from the value. The behaviour should not change, provided Read still maps to 0 and Write to 1. That is worth confirming, along with checking that newCryptoStream accepts the enum. Other call sites probably still use numbers and need a search. A round-trip test in both classes should pin this down: encrypt a string, decrypt it, and expect the original back.